The activity that stores contact entries in its local SQLite database opens that database with an argument of the wrong kind. The mode passed is a database open flag, but the call expects a file-creation mode, so the code reads as if it controls something it does not, and lint flags it. The bitmap-size helper also compares the SDK level against the bare numbers 1 and 12, which hides which platform releases are meant. The code should say what it means, with no change in how the database is opened or how sizes are computed. That makes the intent clear and quiets the warnings.

Every method in this activity that touches the database gets its own handle by calling openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null). That covers onCreate, getcount, getlastid, getdetails, getdetailsaspercursor, getdetailsaspername, adddata, updatedata and deletedata. The second argument of the Context method is the creation mode for the database file, the same family of values as MODE_PRIVATE. OPEN_READWRITE belongs to SQLiteDatabase's own open flags, a different set of constants. It has probably worked so far only because the two values happen to match numerically. It is still the wrong type of value for that parameter, and anyone reading the calls could think they are choosing read-write access here.

My fix is to pass MODE_PRIVATE at every one of these call sites. I expect it to carry the same value the code passes today, so the database file, its permissions and all stored rows should stay exactly as they are. One alternative is to drop the Context helper and call SQLiteDatabase.openDatabase with its flags, where OPEN_READWRITE would be correct. That would change how the file path is resolved and whether the file gets created, which is far more than this cleanup needs. I also considered pulling the repeated open into one helper. That is tempting, since the same line appears in nine places, but it would widen the change. Here I only want the argument corrected, with every call site keeping its current shape.

byteSizeOf has the second issue. It checks Build.VERSION.SDK_INT against the literals 1 and 12. The constants BASE and HONEYCOMB_MR1 name those two levels, so I use them and the comparisons stay numerically identical. The @SuppressLint("NewApi") annotation stays. I should be clear about what this does not fix. The first condition is true at every SDK level, so the HONEYCOMB_MR1 branch and the getRowBytes fallback are never reached. Renaming the constants makes that easier to see, but changing the branch logic would change behaviour on old devices. That needs its own look rather than being folded into a naming cleanup.

Other activities share these patterns. urlentryclass has its own byteSizeOf with the same literal 1, plus a HONEYCOMB_MR1 check that uses the fully qualified name and an annotation listing NewApi twice. Those should get the same treatment so the copies stay consistent. dataentryclass starts an activity for result with a literal 1 while a CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE constant exists for that purpose. Using the named constant fits the same goal, and the comment that explained the magic number can then shrink. Whether other openOrCreateDatabase calls in the project pass the same wrong constant still needs a look.

There are few edge cases because no value should change. The one risk is a typo that passes something other than MODE_PRIVATE at one of the nine sites, which could alter the file mode for that path only. The SQL, cursors, parameter binding and the idx concatenation in getdetailsaspercursor all stay untouched.

For tests, I want to pin down that existing data survives. A database created with the current code should still be opened by every method afterwards, with getcount and getlastid returning the same results and add, update and delete still working. A small check on byteSizeOf should show it returns the same value for a known bitmap as before. Lint should no longer complain about the mode argument.